Patient-card screens read the logged-in user's patient data through the application's generic user accessor, whose name does not say it returns a UserPat. Move this screen onto the application's patient-specific accessor, matching the other activities, while keeping its behaviour unchanged.

This activity reads the UserPat from the application in four places. It uses it once to decide between the signature image and the text prompt, based on signFlag equalling "1". It uses it three times in the event handler, where cases 8, 10 and 11 each reset currentPat to the stored patRecord. All four go through app.getUser(). The application is probably moving to getUserPat() as the name for this lookup. The same switch is happening across many activities (PatSelectActivity, CardsActivity, PrePayActivity, BoundBaseActivity and others), so this file has to follow or it will drift from the rest.

I'm only swapping the reader, not adding an alias that keeps both names. Two names for one lookup would invite the same mix again. The writes elsewhere still go through app.setUser, so only the reads change. This file never null-checks the result, unlike BoundBaseActivity. I'm leaving that as it is, because this is a rename and not a behaviour change. A check should confirm that the signature view and the reset in cases 8, 10 and 11 still pick up the same stored record as before.